The calculator code is hard to read and search because several names are misspelled or meaningless. The results-history field is spelled "historiaResultadaos". The result-type parameter of Igual is called "retultado". The exponent handling in the rounding code looks for character 69 instead of writing 'E', and it uses throwaway names like "convercion" and "ee". The combinations helper is spelled "comnbinacion". The history fragment has an onCreate overload with an unused parameter that is easy to mistake for the lifecycle method. I want all of these named plainly, with behaviour unchanged.

This is a readability pass, not a behaviour change, so I keep every edit a rename or an equivalent rewrite. In the calculator fragment, the field holding the results-history page is spelled historiaResultadaos. Its sibling historiaOperaciones is spelled correctly, and the mismatch makes searches for "historiaResultados" miss it. The field is set once, from the pager tag at position 2, and is then used in the memory-history refresh, where the code clears its data, refills it from PilaMemoria and calls NotifyDataSetChanged. I rename the declaration and each of those uses together. The field is package-private, so I still need to check that nothing else in the package refers to the old spelling.

Igual takes an int named retultado that picks what comes back: 1 returns the plain rounded value (valorRes) and 2 returns the text shown on screen (lblRes2). The name says nothing about that choice, so I call it tipoResultado and update its comment and the two comparisons. Since this is only a parameter name, callers are unaffected.

The exponent branch of the rounding method tests entrada.indexOf((char)69). 69 is the code for 'E', and the old comment has to explain that the next line looks up the same marker. Writing indexOf('E') says this directly and lets me shorten the comment. The intermediate string convercion and the int ee also go away: I parse the exponent straight into a variable named exponente. Integer.parseInt gets the same substring as before, so a malformed exponent fails the same way. The comparisons exponente>9 and exponente<0 keep the same bounds. The check is still > 0 on the index, and the mantissa and exponenteStr handling is untouched. The documented examples should still hold: 1.234567E15 at 2 decimals gives "1.23E15", and 1.2345678E7 at 2 decimals gives "12345678".

Two other files carry the same kind of problem, so I fix them in the same pass. In the parser, comnbinacion is a private helper computing n! / (r! (n-r)!). I rename it to combinacion in its definition and at both call sites, the decimal path and the base-N path, and the arithmetic is unchanged. In the history fragment there is a method named onCreate that takes a Bundle plus an android.R.string argument. It calls super.onActivityCreated and builds the ad banner, and its only caller passes null for the second argument. It is not the lifecycle onCreate, and the name invites that confusion. I rename it CrearAnuncio, drop the unused parameter and update the one call. It still calls super.onActivityCreated, so the path from onActivityCreated behaves as before.

I considered going further, for example cleaning up the raw Stack handling around PilaMemoria or the onActivityCreated call inside the banner method. Those would change behaviour or at least risk it. Keeping this to names makes the change easy to review, and any behaviour fix can land separately.

Tests should pin the behaviour these renames must not disturb. Rounding should give "1.23E15" for 1.234567E15 at 2 decimals and "12345678" for 1.2345678E7 at 2 decimals, and a value without an exponent should take the non-exponent path. Igual should return the rounded value for type 1 and the display text for type 2. 5C2 should be 10 in both decimal and base-N modes. The results history should still fill from memory after a refresh.